The Application class exposes its static singleton under the misspelled name `instanc`. Every screen that touches the cart reads the shared product list through it, so the typo spreads across the checkout fragment, the car list fragment and both adapters. It reads as a mistake and makes the field hard to find. The field should be called `instance`, and every caller should use that name. Cart behaviour must not change.

Right now `ProductControllerAdd` declares `public static ProductControllerAdd instanc` and sets it in `onCreate` with `ProductControllerAdd.this`. `CheckOutFragment` reads `instanc.myProducts` in three places: in `init`, in the loop that nulls fields before the request, and in `validation`. CarFragment, CarTypeAdapter and CarNameNumberAdapter reach the shared list the same way. This is a plain rename. I keep the public static field and don't switch callers to casting the application context. That would change how every call site gets the cart, and the goal here is only the name. In `onCreate` I write `this`, since inside the class it is the same reference as `ProductControllerAdd.this`. The class Javadoc names the field too, so it gets updated.

Because the field is public, every reference has to move together or the build breaks. The compiler will catch any I miss. I should still search for `instanc` in other sources and comments. There is no runtime change. Existing edge cases stay as they are: a null `myProducts` before the first successful response, quantity 0 to 5 bounds, and validation failures on empty car name fields. A good check is that the project compiles and that adding cars, filling names and checking out behave exactly as before.